The people list in Discover no longer fits the current user model or the people/teams card layout. BehanceUser now exposes `id` and `creatorProIsActive`, and the card's views have new names. The adapter still refers to the old fields and views, so it has to be brought in line for the list to bind names, locations, avatars and the pro badge correctly. Tapping a person should open that person's profile directly from the list. It should not depend on a listener supplied to each view holder. Rows that are being removed should ignore taps.

Right now `PagedPeopleListAdapter` binds each `BehanceUser` into `userName`, `userLocation`, `userAvatar` and `proBadge`, and shows the badge when `isPro` is true. It forwards taps and long presses to `holder.listener.onUserClick` and `onUserLongClick`. It also installs a click listener in `onCreateViewHolder`. That listener reads `bindingAdapterPosition` at click time and skips `NO_POSITION`. Because the bind step sets its own listener on the same root, the bind-time listener is the one that ends up in effect. The diff callback compares users by `behanceId`.

The cause is a rename on both sides. The binding now has `nameText`, `aboutText`, `avatarImage` and `badgeImage`, and the model uses `id` and `creatorProIsActive`. Every one of those references, including both comparisons in the diff callback, has to follow. The click behaviour also has to change. A tap should go straight to the profile through `BehanceActivityLauncher.launchProfile`, which needs a `Context` and the user's id. The holder-supplied listener is therefore no longer the route.

I'll keep a context in the adapter, taken from `parent.context` when a people row is created. I'll add a position-based `onItemClicked` that keeps the old guard: nothing happens on `NO_POSITION`, a null item, or a context that was never set. A small dispatcher object serves both the create-time and bind-time click listeners. The bind-time one captures the bound user and is reset on every bind, so a recycled view opens its current user's profile. I could keep the listener interface on the holder and open the profile from outside. That would leave every caller doing the same launch, though, and the list already knows enough to do it itself. Long press has no profile action in this design, so I drop it.

The dispatcher type has to exist with the two constructor shapes I use, one taking the holder and user and one taking an index, the adapter and the holder. What the index means, and which path each listener takes at click time, is still worth a look before I rely on it. `PeopleItemVH.listener` and the long-click callback probably lose their users, and whoever set them should be checked. The comments about the listeners change to match. The pro badge logic otherwise stays a plain visible/gone toggle, and the avatar is still loaded at size 115 with a circle crop.

A test should pin down that binding a user fills the renamed views and toggles `badgeImage` from `creatorProIsActive`. It should check that a tap launches the profile for the bound user's `id`, including after the row is rebound to a different user. It should check that `onItemClicked(NO_POSITION)` launches nothing. Finally, `areItemsTheSame` and `areContentsTheSame` should treat users with equal `id` and names as the same item, and should rebind when the rest of the user differs.